In DownloadDataWorker.request, the local variable names are misleading: the constraints object is called downloadData and the input data is called imageData, though this worker downloads generic data from a URL. Rename them so the method reads clearly, with no change in behaviour.

The request method builds a Constraints object that requires a connected network. It stores it in a variable named downloadData and passes it to both the DownloadDataWorker request and the optional async follow-up request. It also builds a Data object holding the URL and DataManager.username and stores it in imageData. Neither name describes its contents. "downloadData" sounds like a payload, not a constraint set. "imageData" is probably left over from image-specific use and has nothing to do with images here. A reader could easily mix the two up when wiring setConstraints and setInputData.

I'm renaming them to constraints and inputData, which match the builder methods they feed. Every use inside this method has to change: the constraints go to both requests, and the input data goes only to the main worker. These are local variables, so nothing outside the method is affected and no new tests are needed. Existing behaviour, including the backoff criteria and the async chaining, stays as it is.